Many Robolectric tests sign a test user in the same way: they build a LoginController, attach a callback that does nothing, call login with the user's id and token, and then wait. That setup is copied into every test. Tests should sign a user in with one shared step, so the setup stays consistent and short.

In SignOutTest, registration stores "device-ann". Backend.activeUser then creates Ann. Next the test builds a LoginController, gives it a LoginCallback whose onSuccess, onFailure and onComplete are all empty, and calls login with Ann's userId and token. After that it waits until stub.devices(userId) has exactly one entry. GcmTest, LandingActivityTest, AddPhotoActivityTest, EditPlanTest, CameraActivityTest and PostActivityTest repeat the same controller block. Several of them then wait on UserService.get().getId(), and two of them also fetch profileId by hand after creating the user.

I want one Backend helper that takes the user JsonObject and signs that user in. It should probably also wait until the login has finished, because the callers that waited on UserService will lose that wait. GcmTest and PostActivityTest will stop fetching profileId, so activeUser probably needs to add profileId itself.

In this file the call becomes Backend.signIn(ann), and the LoginController import goes away. The device-count wait stays, because it checks that GCM registration reached the stub, not only that login finished.

The tests should confirm that sign-out still works after the helper signs Ann in.